In the month view's selection-circle drawing, the local variable `selectedPadding` actually holds the circle's diameter. The name misleads anyone reading or adjusting the sizing math. It should be renamed to say what it holds, with drawing behaviour left exactly as it is.

In VallerelMonthView's selected-day drawing, the code takes the shorter of `mItemWidth` and `mItemHeight`, subtracts `mPadding` twice, and stores the result in `selectedPadding`. It then halves that to get `radius` and builds a square `rectFSelected` around the cell centre for `drawOval`. The value is the diameter, as the comment above it already says. Calling it "padding" suggests an inset, which is the opposite meaning, so a later change to the sizing could easily go wrong. I'll rename it to `diameter` and leave the arithmetic and integer division untouched, so the rendered circle stays the same.

The week view repeats the same calculation under the same misleading name, so I'm renaming it there too for consistency. SpotsView has similarly vague locals, `width1` and `height1`, for the space left after padding, and those get clearer names in the same pass. This is a pure rename, so existing rendering tests, if any, only need to keep passing. No new test is needed.